The feedback screen's activity calls fragment-transaction and fragment-manager methods under short, unclear names (p, i, r, o1) that the standard AndroidX fragment library does not offer. It also reads its debug and test-mode font switches from a survey.FeatureFlags helper that the rest of the survey code is dropping. As a result the activity does not build cleanly against the current fragment library and the shared configuration. Fragments should still be swapped, removed and committed the same way, and the custom fonts should follow the same debug and test-mode switches the survey fragments use.

Today the activity manages its question fragments through calls whose names are unclear: transaction.p(fragment) followed by transaction.i() where an existing "currentFragment" is dropped, transaction.r(holderId, fragment, "currentFragment") followed by transaction.i() where a new question or the location fragment is shown, and getSupportFragmentManager().o1(currentFragment) when saving instance state. From how they are used, these are clearly remove, commit, replace and saveFragmentInstanceState on the AndroidX FragmentTransaction and FragmentManager. The same pattern shows up in the sibling fragments: RatingFragment and SelectAnswersFragment call L3, w1, W2, a3, r1 and T1 where setArguments, getArguments, onSaveInstanceState, onViewStateRestored, requireActivity and getResources are meant. I am moving those fragments to the real names at the same time.

The second problem is configuration. The activity decides whether to load fonts/custom1.otf for question text and fonts/custom1_button.otf for buttons through FeatureFlags.isDebugEnabled() and FeatureFlags.isTestMode(), and it does this in two places: when a new question is shown and in the longer block that styles the send and close buttons. Elsewhere the old survey-package helpers are going away. LocationFragment swaps SdkConfig for VigoConfig, and VigoSession stops using BuildInfo in favour of app.survey.VigoConfig. The rating and select-answers fragments already check VigoConfig.isDebugEnabled(). This activity should read the same source, so I am dropping the FeatureFlags import and calling app.survey.VigoConfig.isDebugEnabled() and isTestMode() directly.

I am writing app.survey.VigoConfig fully qualified rather than importing it. LocationFragment shows that a second class, vigo.sdk.VigoConfig, exists with a configCache. Qualifying the name avoids any ambiguity if this activity touches that class now or later. Whether it already refers to the other one still needs a look, but the qualified form is harmless either way. Adding a short import alias is not possible in Java, so the choice is between an import and full qualification, and qualification is the one that cannot collide.

The behaviour should stay exactly as it is. The replacement still targets the same container ids (fragmentHolderId and R.id.fragment_holder) with the tag "currentFragment". The removal path still sits inside its try block that logs through AppLog.error. The font fallbacks are unchanged: questionTypeface is null when debug is off, and buttonTypeface falls back to questionTypeface when test mode is off. The saveFragmentInstanceState call in onSaveInstanceState ignores its returned SavedState, just as the current call does. I am leaving that as it is and not changing what gets saved. One thing to keep in mind is that commit() throws if it runs after state has been saved. Only the removal path is wrapped in a catch, so the replace paths behave as they do now.

Other pieces have to line up for this to build. LocationFragment must extend VigoFragment so that LocationFragment.newInstance(...) fits the replace call. It must also use scenarioId.getKey(), which is being changed alongside this. Any remaining callers of FeatureFlags, SdkConfig or BuildInfo elsewhere in the project need checking, since the helper classes are being retired.

For tests, the first guard is simply that the module compiles against the stock AndroidX fragment artifact. After that, an instrumented test should confirm the following:

- Advancing to the next question leaves exactly one fragment tagged "currentFragment" in the holder.
- The removal path clears it.
- Rotating the device keeps the rating and the checked answers through onSaveInstanceState and onViewStateRestored.
- The custom typefaces are applied only when VigoConfig reports debug or test mode.